The category editing dialog calls the database and settings objects by method names that do not match what those classes offer: creating a category, renaming an item, loading a category's items, and choosing the dialog size. The field, card-edit and field-panel dialogs have the same mismatch. The dialog should use the existing database and settings operations so it builds again and still creates, renames and lists category items and sizes itself as before.

Right now CategoryDialog creates a category through addCategory, renames an item through replaceCategoryItem, loads a category's items through getCategoryItems, and picks its preferred size from useParentSize on the settings. Those names probably don't exist on Database and the settings class, so nothing here builds. The same mismatch shows up in FieldEditDialog, CardEditDialog, FieldPanel and the date-tab code. I'll point each call at the operation the classes already offer: putCategory for a new category, renameCategoryItem for a rename, getCategory for loading, and isPda for the sizing decision. FieldPanel is also being pointed at getCategory for its list choices, so using the same method here keeps both readers consistent. I'm not adding compatibility wrappers with the old names on Database. They would only keep two vocabularies alive.

Behaviour has to stay the same. In itemStateChanged, a null from getCategory must still leave the list holding its previous contents, and the blank entry made of spaces still gets past the length check. fieldNames must still hold whatever the database returns, because moveItemDown reads positions from it. The comment that names the lookup needs the new method name. A test should create a category and check that it is selected and shows an empty list. It should rename an item and check that it keeps its index. It should reselect a category and check that the list reloads. It should check that the preferred size follows the parent when isPda is true and is 300 by 300 otherwise.